If the user leaves the app and returns while the self-check dialog is open, the self-check starts running a second time over the one already in progress. Returning to the app should let the existing check finish and report its result once. A test should cover a pause-and-resume cycle in the middle of the check.

SelfCheckFragment calls checkTask.execute2() from onStart. Returning to the app restarts the activity, and that calls onStart again on the dialog fragment. So the same SelfCheckTask gets told to execute a second time while its first run may still be going. Depending on how BackgroundTask handles a repeated execute, that probably throws or runs the check twice, and the dialog reports a confused result. The simplest fix is a boolean field, checkStarted, set the first time onStart runs and checked on later calls. Another option is to move the start into onCreate, but the comment says onStart relies on onCreate having built checkTask first, so I keep the call where it is and only guard it. The flag lives on the fragment instance. A full recreation, for example a configuration change, would probably build a fresh task anyway, so that case needs a separate look.

In the test, selfCheck() needs to keep the ActivityController returned by MenuTestSupport.startAccountList() rather than just the activity. After showNow, it drives pause, stop, restart, start and resume, then waits for the dialog to close. The test should pin down that the check still completes once and that the errors line it returns is unaffected by the round trip.